EditUserStoryWorker, which sends edited story text to the backend, calls the HTTP layer through opaque names: an imported y_2 type with methods a() and d(). Nobody can tell what those do. The worker should read in standard Retrofit terms so it is maintainable and consistent with the other workers.

Today the worker builds the story update call through ApiClient.getInstance().getApi().updateStory(story_id, textAdded). It runs the call synchronously with a() and treats d() on the y_2 result as the success check. The names are unclear, so the intent of the code is hidden. Other workers and bands in the project are being moved to ApiClient.getService() with retrofit2 Call and Response. I'm doing the same here: execute() for the blocking call and isSuccessful() for the success check. Wrapping the cryptic names in local helpers would keep two vocabularies alive, so I'm not doing that.

The control flow must stay exactly as the comment describes. A successful response returns Result.Success. An unsuccessful response fails without a retry. An IOException retries. A missing story_id still goes out as 0. Only the import and the two call sites change. ApiClient.getService() probably exists already, given the sibling workers, but I should confirm it. A test should mock the service and pin down three outcomes: success, HTTP error (failure), and IOException (retry).